The visibility bindings in the basket delivery address view use local variables named vmVmsVisible and vmVmsVisibleViewVISIBLEViewGONE. These names do not match the expression they hold, which is vm.shouldBeVisible(). The same kind of drift shows up in the delivery method view, the basket item view and several fragments. Anyone reading or debugging why a row is hidden has to go back to the binding expression to find out what each flag means. The local names should describe the expression they evaluate. Behaviour must stay exactly the same.

Right now executeBindings in the delivery address binding reads vm.currentAddress() and vm.shouldBeVisible() whenever the 0x3L dirty bits are set. It stores the visibility result in vmVmsVisible. It then sets 0x8L in the dirty flags when that value is true, maps it to View.VISIBLE or View.GONE in vmVmsVisibleViewVISIBLEViewGONE, and applies that to this.basket alongside setting the edit text. The logic is fine. The names are the problem: it is unclear where "VmsVisible" comes from, and it hides that the source is shouldBeVisible().

I'm renaming the two locals to vmShouldBeVisible and vmShouldBeVisibleViewVISIBLEViewGONE. That follows the convention the file already uses for vmCurrentAddress, which is vm plus the accessor name. A lighter option is just to add comments next to the old names. I'm not doing that, because the existing "read vm.shouldBeVisible" comments already say where the value comes from and the names still mislead. Renaming the accessor itself would go well beyond naming.

The same renames go into the sibling bindings so they read consistently:
- the delivery method chooser gets vmIsMandatory and vmShouldBeVisible;
- the slide fragment's inverted displayImageOnly value, and the basket item's inverted editing value, get names that say GONE then VISIBLE;
- the tracker-activate fragment's connecting-allowed values get names that match vm.isConnectingAllowed.

Nothing about the dirty-flag masks, the conditions or the setVisibility targets changes. Hidden still means GONE, not INVISIBLE.

Every use of each renamed local has to be updated, or the build breaks. A test should check that this.basket is VISIBLE when shouldBeVisible() is true and GONE when it is false, and that the edit text still shows currentAddress().